On the scan page, refusing camera permission traps the user: closing the permission dialog resumes the page, which asks for permission again right away, so the dialog keeps coming back. Once the user has refused, the page should stop asking while they stay on it. Separately, picking an image from the gallery to scan leaves the image stream open after decoding. It should be released once the picture has been read.

When the camera permission is not granted, the resume path of ScanFragment shows a "Permission Camera denied" toast and calls ActivityCompat.requestPermissions with request code 201. The permission dialog pauses the page, and when it closes the fragment resumes and runs the same check again. After a refusal the check fails again, so the request fires again and the user is stuck in a loop. The scanner activity has the same loop, so I am fixing both the same way.

I am adding a permissionAsked field and only requesting when it is still false, setting it just before the call. Checking shouldShowRequestPermissionRationale is another option, but it cannot tell "never asked" from "permanently denied", and the loop happens inside a single visit anyway. A plain field is enough. Because the field belongs to the fragment instance, a freshly created fragment will ask again, which is what I want. The grant path does not touch the flag. The toast sits outside the guard, so it still appears on each denied resume.

In the gallery result path, the InputStream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local variable and close it right after decoding, inside the existing try. A null stream will then fail at close instead of later in the code, and the catch below that is already meant to handle that case should still be checked.

Tests should cover two things. When permission is denied and the page resumes several times, requestPermissions is called exactly once. Scanning an image from the gallery should close the stream and still decode the code.